The app can't talk to the API properly. Cookies from the WebView aren't split into separate values for requests. The request-id header has an empty name. The body's success flag is read under an empty key, so every 2xx response counts as success. Login, session checks and error messages need to work against the real server.

In `Http`, `loadForRequest` calls `raw.split(*charArrayOf())` with no delimiters. The whole cookie string from `CookieManager` is therefore parsed as a single cookie, and only the first name=value pair survives. Browser cookie strings are joined with semicolons, so I split on ';' and trim each piece before `Cookie.parse`. The request builder sets a header with an empty name for `reqId`, which OkHttp probably rejects outright. I give it a real name, "X-Debug-Req", so the server can echo `debug_req` back. `optBoolean("", true)` always falls back to true, so a body reporting failure with HTTP 200 still looks like success. It should read "ok", keeping the default of true when the key or body is missing.

Prefs has the same empty-literal pattern. It has an empty preferences file name, empty keys and a `trimEnd` with no characters, so a trailing slash never gets stripped. Those need fixing alongside this. Tests should cover three things: a wrong password surfacing the server's message with the request id, cookies keeping the session across launches, and the api field dropping a trailing slash.